When the daily goal has not been started, the reading statistics widget can hand a null page count to the "not started" message for teachers and students. That message should show zero pages instead. The widget also needs a consistent way to show today's activity counts: a locale-formatted number, or "-" when there is no count yet. It must also keep compiling now that the rich text formatting helper has moved and changed its call style.

In the not-started branch of `ReadingStatisticsWidget`, I pick the teacher or student string and call `getRichText(view.context, …, RichTextSpanProvider(view.context), pageCount)`. The comment there already admits that `pageCount` can still be null and goes straight in as the format argument. The text should not depend on what the formatter does with a null. I will pass `pageCount ?: 0`, so a missing count reads as zero pages, and I will update the comment to match. The helper now lives in `app.formatting` and takes the `Context` as its receiver. So the import changes and the call becomes `view.context.getRichText(...)`, with the same string id and `RichTextSpanProvider`. Other callers need the same change; the shelf forms controller probably already has it. Any remaining caller of the old `formatting` package probably still needs a look.

For today's activity counts I will add one small private helper that takes a `TextView` and a nullable `Int`. It formats the number with `NumberFormat.getInstance()`, which is already imported, and writes "-" when the count is null. That keeps the null rule in one place. I still need to check which labels should use it. Tests should pin down three things: a null `pageCount` in the not-started state gives the zero-page teacher or student text, a null count gives "-", and a real count is formatted for the locale.